The board screen's public redraw flags are named after the wrong things, which makes the repaint logic hard to follow. The flag that makes the view repaint the score panel is called "menu". The one for the player avatars is called "hud". The one for the options page is called "score". The one for the rules/help page is called "timer", even though the turn timer actually repaints through the "menu" flag. Please give each flag a name that says which part of the screen it repaints, so the names match the drawing code. Behaviour should stay exactly the same.

The screen class keeps a set of public static booleans that the board view reads during painting to decide which regions to redraw. Each one is cleared after its region is painted. The mapping in the view is: redrawMenu draws the score panel, and redrawHud draws the avatars. redrawScore draws the options page, but only while optionsMenuActive is set. redrawTimer draws the help page, but only while rulesMenuActive is set. The session thread sets redrawMenu when the displayed second of timeLeft changes, and its own comment says the score panel shows the seconds. That is a good example of the confusion. A reader who sees a flag called redrawTimer would expect it to handle the countdown, but it actually controls the rules page.

Nothing is broken. The problem is purely that the names no longer describe what they trigger. I want each flag named after the draw routine it gates: score panel, avatars, options and help. The view's if-blocks and the call sites will then read the same way. For example, handleOptionsKey will raise the options flag and handleStepKey will raise the help flag. I considered only adding comments next to the declarations, but every call site would still read wrongly. I also considered keeping the names and moving the draw calls to fit them. That would change behaviour and still leave "hud" and "menu" vague. A straight rename is the smallest change that fixes readability.

Since this is only a rename, every read and write has to move together and nothing else may change. In this class that covers the declarations, setRedrawAll, handleStepKey, handleOptionsKey and the two places in the menu handling that open the options and rules pages. It also covers the turn-message code that flags the avatars, the branch that refreshes the view after setting screen, board, panel and score-panel flags, and requestRedraw. The javadoc on requestRedraw names the three flags it leaves alone, so its text needs updating to the new names. Outside this class, the board view's paint method and the session thread (timer tick, turn change, and the per-frame avatar refresh in frame) also use these fields. Because the fields are public, I'll search the whole project for any remaining references, and let the compiler catch any I miss.

setRedrawAll assigns redrawStatus twice. That is harmless, and I'm leaving it as it is so this stays a behaviour-neutral rename. I'm also keeping the declaration order and initial values, so every flag still starts true. The guards in the view stay the same too: quitConfirmShown takes precedence, then options, then help, and the grid draw still depends on inPieceMenu.

For testing, the main check is that everything compiles and the screen behaves as before. If tests are added, they should check a few things. A timer second rollover should raise the score-panel flag. Opening the options menu should leave only the status and options flags set after the reset to false. Opening the rules menu should do the same with the help flag. requestRedraw should set the score-panel, avatars, board, panel, screen and grid flags, and leave status, options and help untouched.